The booking view model keeps the child seats chosen for a booking in a live-data field named paymentMethodSelection, with a matching input field. The name says payment method, but the value is a list of ChildSeat. That makes the seat picker, the booking screen, the price request and the tests hard to read. It also makes it easy to confuse this field with the real paymentMethod field next to it. The field should be renamed so it clearly holds the selected child seats. Behaviour must not change.

In BookingViewModel2, paymentMethodSelectionInput is an untyped MutableLiveData. paymentMethodSelection is the typed MutableLiveData<List<ChildSeat>> that points at that same object. The price mediator registers it as a source with BookingSourceCallback tag 21, so changing the seats triggers a new price. Right below it sit paymentMethodInput and paymentMethod, which really do hold the payment method. Two names this close to each other invite someone to wire the wrong one. The fix is a pure rename to selectedChildSeatsInput and selectedChildSeats. That matches the existing selectedProductInput/selectedProduct pair and the local variable that BookingFragment already calls selectedChildSeats.

I rename the fields and leave everything else alone. The initialisation stays as it is: a plain MutableLiveData with no initial value, and the typed field aliases the input field. The mediator tag stays at 21, because the callback probably switches on that number. Changing the tag would quietly change which handler runs.

Every reader and writer has to move to the new names. SelectChildSeatsFragment reads the current seats and writes the filtered list back when the user saves. BookingFragment observes the field with observer tag 7 and also builds ChildSeatRequestObject entries from it. The priceRequest extension maps it into the request. Its local variable is still called additionalStopsCopy, and the comment above it talks about stops. That is also misleading, but I leave it for now so this change stays a plain rename. BookingOptionsTest checks the count on the seat through the field.

Since nothing about behaviour changes, the existing test is the right check. After the user taps more seats and OK, selectedChildSeats should hold that seat with count 1. It is also worth a look at any other use through a reflective or string-based name, such as saved state or data binding, because the compiler would not catch those.